The settlement statement test drives its screens by view ID and programmatic clicks. It opens the 待结算 and 交易中 pages through the `linear_wait_settlement` and `linear_transaction_in` views. It never touches the filters on the billing detail list. A regression in which the visible label no longer leads anywhere would therefore pass unnoticed, and the filters go untested. The test should press things the way a user does, by the words on screen. It should also cover the billing list's filters: choosing 已结算 leaves only the settled order, and choosing 提成收入 empties the list.

Today the statement test calls `StandInOrders.tap` on `statement.findViewById(R.id.linear_wait_settlement)` and `R.id.linear_transaction_in`. It then checks the waiting and trading lists that the next started activity shows. The billing list part only waits for the two expected-income rows and stops. That ties the test to layout IDs rather than to what a user sees and presses. The status filter and the income-type filter on that list, which users do reach, are never exercised.

The other payment tests are moving to `Screens.tap(Screens.findText(decorView, "..."))`, which finds a view by its visible text and taps it. I'll use the same helper here so the suites stay consistent. On the statement I'll find "待结算" and "交易中" in the decor view instead of the linear layouts. The assertions on the opened lists stay as they are. I could keep `StandInOrders.tap` and add new IDs for the filter controls. But the point is to follow the words, and the popup items probably have no stable IDs anyway.

For the filters, I tap "待结算" in the billing activity's decor view, which opens a popup. The popup's content view comes from Robolectric's latest popup window, through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll put that in a small `popup()` helper because it is used twice. One edge case: the "待结算" label on the billing screen has to be unique in its decor view, or `findText` might pick the wrong view. That needs a look. Reloads are asynchronous, so I wait with `Screens.waitUntil` rather than asserting right away.

The test should pin down three things after choosing 已结算. The list holds exactly one row. That row, cast to `BillingDetailBean`, has `paidOut.no` as its order number. Its `tv_billing_status` reads "已结算". Then I tap "订单收入" and pick "提成收入" from the popup. The list should empty, because none of the seeded orders carry commission income. This needs imports for `Screens`, `BillingDetailBean` and `RuntimeEnvironment`.